The base edit-passenger controller no longer fits the presenter, dialog and helper APIs it calls. Presenter methods, dialog parameters, permission and link-span helpers and the profile-auth callback have all been reshaped, so the controller fails to build. The subsidized subclass also needs to override permission-result handling, which the base class does not allow. The controller should build against the current APIs and behave the same for the user. Gender and country pickers, document save/update dialogs, the middle-name warning, sign-in from the form and camera/storage permission flows must all keep working.

Right now the controller calls things that have moved. It passes the context into `checkReadExternalStoragePermission`. It uses `presenter.onHasExpirationDateSelected` and `checkDocumentIsValid(..., correct = false)`. It builds `CheckedTextViewDialog` with `context`/`items`/`currentItemIndex`. It calls `isInputFormValid` with `userInput…` argument names. It reads `isBirthCertCnn` as a property and calls `isDetachedBefore()` as a function. It calls `fillDebug(this, presenter)` and mixes `getPresenter()` with `presenter`. The middle-name warning uses `onPositiveButton…`/`onNegativeButton…` names. Sign-in implements a single `onSuccess` that closes the auth controller and then calls `router.setCacheHelper()` and `presenter.onProfileUpdate()`.

The cause is that the surrounding APIs changed shape and this file did not follow. The subsidized controller now wants to `override handlePermissionResult`, so the base version has to become `open`. The common dialog now takes blue/white button text and actions, and the string lambdas use `getString` directly. `getString` now returns a nullable, so the expiration label needs `.orEmpty()`. Several presenter entry points were renamed or merged. The document-type pickers now use `onDocumentTypeSelected`, `onUserDocumentSelected` and `onFellowTravelerSelected`. The fellow-traveler adapter now also hands back a document index.

I'd rather adapt each call site than keep old-name shims in the presenter. The biggest simplification is in the save/update dialogs. Today the not-update and add-new buttons branch on whether `passenger` is null and pick a presenter overload. Those overloads go away in favour of single calls that take a nullable passenger: `savePassenger`, `savePassengerAndUpdateFellowTraveler`, `savePassengerAndAddNewFellowTravelerDocument`, `savePassengerAndUpdateUserDocument` and `savePassengerAndAddUserDocument`. That removes the duplicated branches and the controller-as-argument coupling. The fellow-traveler update now takes the whole traveler instead of its `hashId`. The user-document update takes `modifyPrimary` from `getIsSelectedUserDocPrimary()`, and the add-new path adds a non-primary document. The phone-code dialog gets its callback through the `IPresenterWithCountryCode` cast, the same way `checkInputFormValid` already reaches the country code.

Sign-in and suffixes need the most care. The auth callback now has `authSuccess` and `closeProfileAuthController`. Both pop the screen through `activity?.onBackPressed()`. On success, `searchLinks` runs right after and simply tells the presenter `onAuthenticated`. So the reload no longer waits for a close-completion callback, and if the activity is null nothing is popped. The suffix dialog loses its `isCancelable` argument. The cancelable flag is still applied to the builder's dialog afterwards, so back press and outside taps should still follow `openForcibly`. The debounced first-name subscription now passes the emitted value to `onFirstNameChanged` instead of only refreshing the middle-name warning. It stays inside `view?.let`, so a late value after the view is gone does nothing. `checkMiddleName` gets a default of `requestFocus = true` so callers can drop the argument.

Beyond this file, the subsidized controller has to move from `internal` to `override`, and the presenter interface must expose the new members. Other screens that use the reshaped dialogs and `BottomSheetBehaviourView` probably need the same treatment and still need a look. The gender dialog must keep female at index 0 and male at 1. Any position other than 0 maps to MALE, and the current index is computed with that order.

Tests should pin down a few things. Gender selection should map index 0 to female and anything else to male. Each save/update/add button should reach the right presenter call, with a null passenger passed through unchanged. Successful sign-in should pop the auth screen and call `onAuthenticated`. The middle-name "skip" should reach `onNoMiddleNameChange(true)`. A permission result delivered to the subsidized controller should go through its override.